The recommend list's image pre-decoding around the visible window misses rows. If the data list is shorter than a lookahead position, the whole pre-decode pass is abandoned, and the rows above the screen are never collected either. The topmost row (position 0) is also never pre-decoded when scrolling back up. Both directions should collect every existing row within the preload range.

In RecommendListViewImpl the forward loop walks from lastVisibleItemPosition + 1 for up to preLoad (10) rows. When adapter.getData() is null or its size is <= i, it executes return. That exits the whole method, so the backward loop never runs and the "pre" rows are never gathered. That is wrong. A short list only means there is nothing further ahead, and it says nothing about the rows above. I'm changing that return to break, which matches how the lastPosition check already ends that loop. Whatever the method does after both loops then still runs, though I should look at that tail to confirm it copes with a partially filled result.

The backward loop stops on i <= 0, so position 0 is skipped even though it is a valid row. The comment already describes the pre range as "4 down to 1", which shows the off-by-one. Changing the condition to i < 0 includes row 0 and still stops immediately when firstVisibleItemPosition is -1 or 0. The comments need matching updates.

A test should pin down three things. With a data list shorter than the lookahead range, the rows above are still collected. With rows 5..8 visible, rows 4 through 0 are collected. With a first position of -1, nothing is collected upward.